The services log through a utility `L` class from an in-project image-loader package that is going away in favour of the standard Universal Image Loader library. `BaseService`, and other services such as `MessageService`, need to keep building against the library's `L`. Their lifecycle log lines should still say which service they come from, so logs stay readable for debugging service start, bind and teardown.

Today `BaseService` imports `L` from `com.support.imageloader.utils`. Every lifecycle hook passes two strings to it: `onBind`, `onCreate`, `onDestroy`, `onRebind`, `onStartCommand` and `onUnbind` each call `L.i(TAG, message)`. That two-string shape probably reads as tag plus message in the current helper. The library's `L` in `com.nostra13.universalimageloader.utils` treats its first argument as a format string and the rest as format arguments. So swapping the import alone would still compile, but it would log only `TAG` and silently drop the message. Logcat would fill with bare service names and no hint of which callback fired.

I could wrap each message myself, but I prefer a fixed format of "%s: %s" with `TAG` and the message passed as arguments. This keeps the tag-then-message reading. It also means a message with a literal `%` is never read as a format directive. That matters in `MessageService`, where a tag is concatenated into the message at runtime. The same rewrite has to be done in `MessageService` and any other caller of the old package, including `L.d` and `L.e`, so it is uniform. A check should confirm that each hook emits "TAG: called onXxx()" at the matching level. I also still need to look at whether the library's logging is enabled in this build, because a disabled `L` would hide all of these lines.